When the wallpaper transition style is picked (fade or slide), the screen records that the wallpaper must be reloaded. It writes this under a raw key string in the general launcher preferences. The launcher should read and write this flag in one consistent place, so the reload request is reliably seen.

Today the click handler in WallPaperTransitionActivity saves the fade or slide choice. It then, on every click, writes true under the literal key "jp.obtenor.app.cocoppa.home.wallpaper_reload" through LauncherPrefs.putPreference. ThemerPrefs already has a KEY_NEED_WALLPAPER_RELOAD key and getPrefs() storage. It also looks to be gaining an isNeedWallpaperReload reader on that key. A raw string kept in a different store probably never lines up with that reader, so the reload request can be lost.

I'll call ThemerPrefs.setNeedWallpaperReload(true) instead of keeping the hand-typed key. I'll keep the "set on every click" behaviour, even when the choice does not change. I need to check that the setter exists and that any other code still reading the old key moves to the new reader. A test should click either option and assert that isNeedWallpaperReload returns true.